Every screen that shows a short message builds its own toast inline: the image detail screen, the collected-videos screen, login, VIP purchase and feedback. The same show-a-short-tip code is repeated in each, with its own import, so any future change to how tips look or behave means touching every screen and risks them drifting apart. Tips should come from one shared place that every screen uses, and each screen should keep showing the same text it shows today. The app test class also repeats the same "just let things settle" wait call throughout and should read more simply.

Today each activity that extends BaseActivity calls Toast.makeText(this, tip, Toast.LENGTH_SHORT).show() directly. ImgDetailActivity does it for the wallpaper result, TikTok2Activity when no collected videos exist before it finishes, LoginMiddleActivity for empty credentials, VipActivity for both outcomes of the pay button, and FeedbackActivity for empty input and for the success and failure callbacks. Every one uses the short duration and the activity as context, so the only thing that really varies is the text.

Since all of these already extend BaseActivity, the natural home is a protected helper there that takes the text and shows a short toast. Each call site then passes only its message, and the per-file android.widget.Toast imports go away; BaseActivity gains that import instead. I keep it a plain instance method rather than a static utility taking a Context, because every caller is an activity and the inherited form keeps the calls shortest. The strings themselves stay exactly as they are, including the concatenated product name in VipActivity, and ordering relative to finish() stays the same in TikTok2Activity and VipActivity, so the tip is still queued before the screen closes. In FeedbackActivity the error lambda becomes a single showTip call, which still fits the expression-lambda form.

The tests observe tips through getTextOfLatestToast, so as long as the helper still goes through Toast.makeText and show(), those checks should keep working unchanged; that is worth confirming once, for example against the tab-switch path where the grid waits for either an adapter or a toast.

In AppTest the helper idle(condition) is called with () -> true in many places: after setting up the launcher, in next, twice in click, around page switches in the home playback test, after opening the collected screen, and after switching tabs. It probably just drains pending work until the condition holds, so a true condition means "settle once". A no-argument idle() that delegates to idle(() -> true) makes those sites read as intent, while the one real condition waiting on the grid adapter or a toast keeps its explicit form. Behaviour of the tests should not change; they should still pass as before.